The picture backup screen sometimes crashes, or keeps a broadcast receiver registered, when it is left or closed. Its change receiver should be released exactly once, when the screen is finally destroyed, so that leaving, returning to or closing the screen never throws a "receiver not registered" error and never leaks the receiver.

In the teardown method that cancels the scan, clears `pictures` and removes the selection observers, the activity calls `unregisterReceiverForAction` twice, once each for `firstBroadcastAction` and `secondBroadcastAction`. That helper asks `PackageManager.queryBroadcastReceivers` whether anything resolves the action and, if so, unregisters `changeReceiver`. That query probably reports receivers declared in manifests, not the one this activity registers at runtime. So the check says nothing about whether `changeReceiver` is currently registered. When both actions resolve, the same receiver is unregistered twice and the second call throws. When neither resolves, it is never unregistered and leaks. Tying the release to this teardown, rather than to the end of the activity's life, probably adds to the problem whenever that method can run more than once.

I plan to drop the helper and its `ResolveInfo` import, and to unregister `changeReceiver` a single time in a new `onDestroy` override before calling `super.onDestroy()`. I still need to confirm that the receiver is registered once, in `onCreate`, and with no condition. If registration can be skipped, `onDestroy` would throw and would need a guard. A test should open and close the screen, go to the background and come back, and check that nothing throws and no receiver leaks.